Many chat UI tests work out the current chat's board id in the same way. Each one reads the "UserBinderVO" parcelable extra from the ChatActivity intent, unwraps it, casts it and converts it. If that intent contract changes, every test breaks in the same place. I want each test to get the board id with one short, shared call.

Right now UseFlowTemplateTest and at least eight sibling tests repeat the same chain to get a board id. They call getParcelableExtra("UserBinderVO") on the ChatActivity's intent, pass the result through ParcelUtils.unwrap, cast it to UserBinderVO, then call toUserBinder().getBoardId(). Each file imports UserBinderVO and ParcelUtils only for this. The duplication means any change to how ChatActivity receives its binder has to be made in every test. It also makes each assertion block start with a noisy two-line expression.

I'll put the lookup in one helper, ChatSteps.boardOf(Activity), in the com.belrazo.binder.ui.chat package. Each test then calls that helper and drops the two imports. ProfileDetailTest passes host.top() directly rather than a local. The helper should keep the unwrap-and-cast behaviour exactly as it is, so the Core lookups that follow get the same board id. A missing extra will probably still fail loudly, which is fine for tests. The existing assertions on name, workflows, files and members stay the same and already pin the behaviour down. Other affected tests probably need the same edit.